The order-payment subscribers in the order package no longer build against the current order screens. OrderStateSubscriber refers to OrderPayActivity, OrderDetailActivity and the other order activities as if they shared its package, though they live in com.soltafen.user.ui. It also relies on static helpers on OrderPayActivity to bind the order and read its fee info. The pay status, pay request and pay complete subscribers call callbacks the activity does not provide. The goal is for all of them to compile again and work as before.

Right now OrderStateSubscriber, for order states 8 and 15, calls OrderPayActivity.bindOrder(activity, order) as a static helper. In the fee section it calls OrderPayActivity.getFeeInfo(activity) three times, once each for orderWaitMin, orderWaitFee and orderLongFee. It names OrderPayActivity, OrderDetailActivity, OrderFinishActivity, EvaluateActivity and the two cancel activities without importing them. That only resolves if they sit in the same package, and they are in com.soltafen.user.ui. The sibling subscribers call onPayStatusChecked, onPayRequested and onPayCompleted on the activity. Those don't match what the pay screen exposes.

I'll add the explicit imports. Instead of bringing back static shims, I'll go through the activity instance the subscriber already holds: activity.bindOrder(order) to bind, and activity.orderOf() for the wait-minute, wait-fee and long-fee values. The activity owns that state, so passing itself back into a companion helper adds nothing. This only compiles if the subscriber's activity field is typed as OrderPayActivity, which probably holds but needs a look. I'm keeping three separate orderOf() calls rather than caching them in a local, to stay close to the existing shape. They should all return the same bound order.

In the other subscribers, both the pay status success path and the pay request success path become activity.refreshOrderDetail(). The complete path still calls dismissDialog first and then onPaySuccess, and I'll update its comment to match. A test should check three things. For states 8 and 15, the wait time and fee fields show the bound order's values. A success from either the status check or the pay request triggers a detail refresh. On completion, the dialog closes before the success handler runs.